The outbound helper that sends call events to the server is named CounterSender. That name is misleading. Everything it sends is a call action: pass, cancel, complete, ok, use gold, selected option, and the callback accept and pass. Only some of these actions touch a counter. Readers of the call screens have to guess what a "counter" sender does. The object should be named after what it actually handles: call messages. Its behaviour should stay exactly the same.

Today every call-related screen imports outbound.CounterSender. In NewCallActivity the cancel path calls sendCancelCall. handlePassCall calls sendPassCall. The back-press handling sends a pass while CALLING and a cancel while CALL_ON. The same helper is used by CallActivity, CallFragment, PlayCallFragment, CallViewModel, CallbackViewHolder, MainActivity and PlayProcessor. The object's doc says each method wraps one CallPacketFactory builder and hands the packet to NetManager.sendPlay2. So the name describes a side effect some messages have on the server, not what the object is.

I will rename the object itself to CallSender, keeping it in the outbound package. I am not adding a wrapper or a typealias that keeps the old name alive. Two names for the same thing would defeat the point of the rename, and every caller is in this project, so all of them can be updated together. Method names such as sendPassCall and sendOkUncompletedCall keep their current names. Their arguments (user id, scenario id, ackId, gold value, duration) and their call order stay as they are. That order matters: the comments note that sendOkUncompletedCall follows handleMessage, and sendPassCallback follows the pass message.

Other usages still need a look, for example in tests or in files outside the ones I am editing. The build should catch any leftover reference to CounterSender. Tests need only confirm that compilation succeeds. Any existing checks should still see a cancel packet on cancel and a pass packet on pass from NewCallActivity, because the packets themselves do not change.